Saving the invite poster to the gallery always shows a "save success" toast as soon as the bitmap loads, even when the gallery insert fails. If the poster load errors out, the user gets no feedback at all. The non-Xiaomi path also writes the JPEG to a wrong location, because the file name is glued onto the pictures directory without a separator. It can also leave the output stream open. Users should see an accurate success or failure message, and the file should land inside the pictures directory.

Today the subscriber in InvitePosterFragment checks only that the bitmap is non-null. It then calls either saveBitmap2Gallery (when Tool.isXiMi() is true) or saveBitmap, and shows str_save_success no matter what either call did. saveBitmap2Gallery already returns a value I can use, so on the Xiaomi branch I capture it in a local `saved` flag and pick str_save_success or str_save_fail from it. saveBitmap returns void. Changing its signature is a wider change, so for now that branch keeps `saved` at true. I update the comment so it says plainly that only the MediaStore path's outcome is checked. The subscribe call also has no error consumer. A failed image load probably goes to the default error handler instead of telling the user, so I add a throwable consumer that shows str_save_fail.

In saveBitmap, the path is built as getPath() plus a timestamp plus ".jpg". That makes a sibling file named like "Pictures1700000000000.jpg" instead of a file inside Pictures. Adding File.separator fixes that. The FileOutputStream is opened in a plain try and is closed only if the later code reaches a close. I switch to try-with-resources so it is always closed. The compress-and-flush logic and the existing catch stay as they are.

A test should check three things: a false return from saveBitmap2Gallery gives the fail toast, an error emitted by the loading observable gives the fail toast, and saveBitmap writes its file inside the getExternalFilesDir(DIRECTORY_PICTURES) directory.